Every place in the main device screen fragment that touches a view first casts the shared `binding` field to `FragmentMainDeviceBinding`. The sport fragment does the same with `FragmentSportBaseBinding`. This makes the code noisy and hard to read. It also means the compiler does not check that a fragment's binding really matches its layout, so a mismatch only shows up at runtime as a cast failure. Fragments built on the loading base fragment should be able to use their own binding type directly, with no casts, and screen behaviour should stay exactly the same.

`MainDeviceFragment` extends `BaseLoadingFragment` with the presenter type and a second type argument. Every view access is still written as `((FragmentMainDeviceBinding) binding).something`. That covers the title bar setup in `initTitleBar`, the click wiring in the view init and `initImageClick`, the function grid, the dial strip `miGarveBex`, the device info views and the step/calorie/distance data view. The cast is there because the inherited `binding` field is evidently typed more loosely than the concrete binding, even though the fragment already names that binding as a type argument. The generic parameter carries the information, but the field does not use it.

The real fix belongs in the base class. The `binding` field, and anything that assigns or returns it, probably needs to be declared as the binding type parameter rather than as a general binding supertype. After that, each subclass sees `binding` as its own generated class and the casts become redundant. I still need to check how the base class inflates the binding. If it inflates through the generic data binding or view binding helpers, the inflated object may need a single unchecked cast at that one spot. That is better than scattering casts through every fragment. I could keep the casts and add a typed getter in each fragment instead. That repeats the same boilerplate per fragment and leaves the base field untyped, so I prefer to fix the type once.

Once the field is typed, this fragment's work is mechanical. I replace each cast expression with a plain `binding.` access and change nothing else. The calls stay the same, the arguments stay the same, and the order of operations stays the same. The existing `if (binding != null)` guards, such as those before `miGarveBex.setShowImage` in the dial update and in the clear-data path, stay exactly as they are. `updateDialVisibility` keeps its early return. The delayed `dismissLoading` posted on `functionView` after 2000 ms is unchanged. `SportFragment` gets the same treatment. That includes the nested cast inside the `Float.parseFloat(...getTextDistance())` call in its unit-change path.

There is little risk of behaviour changing here. A cast on a null reference in Java succeeds and yields null, so null handling is identical before and after. The only thing that could differ is a fragment whose declared binding type does not match what the base class actually inflates. Today that would fail at the first cast. With a typed field it would either fail to compile or fail at the subclass's first use of `binding`, because an unchecked cast to a type parameter is not checked where it is made. Either way it is no later than today. I should also look at other subclasses of `BaseLoadingFragment`, and anything else using the same base, for the same cast pattern. Keeping casts is harmless but worth cleaning up. Subclasses that pass a raw or wrong type argument would now fail to compile.

This fragment and the sport fragment should be checked against their type arguments. The class declaration lines are cut off here, so I need to confirm that `MainDeviceFragment` really declares `FragmentMainDeviceBinding` and that `SportFragment` declares `FragmentSportBaseBinding`. If either declares something else, removing the cast would silently change which members resolve, or break the build.

For verification, a successful build is the main signal, since this is a typing change. Beyond that, a smoke test of the device screen should confirm that the title bar, the scan icon click, the dial list, the function items and the device info panel all still respond. It should cover both the unbound state (`BleStatus.state_Unbind`) and the bound state. For the sport card, the test should confirm that changing the unit setting and resuming still reformats the distance text.